The budget item panel decides which accounts appear in the account and category choosers, and whether a row reads "from" or "to", by comparing account types against bare numbers such as 6000 and 7000. A reader cannot tell which account kinds these mean, and the comments repeat the numbers. The checks should use the account type names already defined on Account, with comments that name the account kinds, while the panel behaves exactly as it does today.

The acctChoice filter switches on getAccountType() and rejects 0, 6000 and 7000. The catChoice filter keeps null and rejects only type 0. The DIRECTION_COLUMN branch of the table model returns panel.fromStr only for a non-null category of type 7000, and panel.toStr otherwise. The logic is correct, but the literals hide their meaning. I replace all of them but the case 0 in the acctChoice switch with Account.ACCOUNT_TYPE_EXPENSE, Account.ACCOUNT_TYPE_INCOME and Account.ACCOUNT_TYPE_ROOT, and rewrite the comments to say root, expense and income.

Account already defines these constants, so I don't add new ones. That is less work than a local enum or helper, and it keeps the file tied to the source of truth. Before I change anything, I check that the constants hold 6000, 7000 and 0 as the old code assumed, because otherwise behavior would quietly shift. A switch needs compile-time constant case labels, so I also confirm the fields are static final primitives. No other file changes. Tests should show three things. The account chooser still leaves out root, expense and income accounts and offers the rest. The category chooser still accepts null and every non-root account. The direction column shows "from" only for an income category, and "to" for expense categories, other categories and a missing category.